The sender-info mapper for chat messages uses the old parameter names `userId` and `userName` when it builds `ChatMessage.Remote.SenderInfo`. The remote sender model now names these fields `id` and `senderName`, so the mapper has to follow. Otherwise the messenger module does not compile.

`SenderInfoMapper.map` builds `ChatMessage.Remote.SenderInfo` with named arguments. It maps `userType` through `mapUserType` and wraps a non-empty `userId` in `UserId`. `userName`, `firstName`, `lastName` and `avatar` each become null when empty. The named arguments `userId` and `userName` no longer match the domain constructor, which probably now calls them `id` and `senderName`. Similar renames are happening in other mappers. I only rename those two call-site arguments and keep the value logic exactly as it is: `getNonEmptyOrNull`, then `UserId` for the id. The API model's `senderInfo.userId` and `senderInfo.userName` keep their names.

Readers of the domain `SenderInfo` also need to move to `id` and `senderName`. I still have to check them, for example UI mappers and equality in tests. A test should check that empty `userId` and `userName` give null `id` and `senderName`. It should also check that non-empty values pass through, with the id wrapped in `UserId`.